After deleting a work from "我的作品" (My Works), the grid shrinks but the count shown beside the "我的作品" title stays at the old number until the page is reloaded. The count should drop right away, so it always matches the works still listed.

In UserInfoFragment, the onDelete callback removes the entry from `list`, notifies `mouldRecordAdapter` and deletes the file from disk. It never touches the view model, and the count beside the title probably binds to `viewModel.mRecord`, with `recordNum` holding the same figure as an int. I'll set both from `list.size()` right after the remove. That is simpler than recomputing from the directory, and the list is already the source the adapter shows. Reading `list.size()` after the remove keeps the number and the grid in step. One edge case still needs a look: deleting the last work, where the count should read "0".

For the test in MyWorksTest, I'll find the count as the sibling view right after `tv_user_info_mould` in its parent row, since it has no id I can rely on. With two works listed, it should read "2". After confirming a delete, it should read "1", next to the existing checks on the grid and the files.